The `onContentCreated` callback names its two bundles differently in every activity. Some call the intent extras `savedInstance` and the saved state `restoredState`, which misleads readers. I want one consistent naming, extras then saved state, across all screens, with no change in behaviour.

Each subclass names the two bundle parameters of `onContentCreated` its own way. Here the second is called `savedInstanceState` and the third `restoredState`, and the editing flag is read from the third under "video_editor_resotre_key". Elsewhere, `ImageEditorActivity` and `ImageResultActivity` read what are really intent extras from a parameter called `savedInstance`. That shows the second bundle is probably the extras and the third the saved state. I am renaming the parameters to `extras` and `savedInstanceState` everywhere. I am not reordering how the base class passes the bundles, so only names change and every read keeps its position.

The risk in this file is that `savedInstanceState` moves from the second slot to the third. Any later use of either old name in the method body, such as the fresh-start check for the show event, still needs a look. It must keep pointing at the same bundle as before, or the meaning could silently flip. All the other subclasses, including ones not yet visited, need the same rename. A test should pin two things: a recreated editor restores `isEditingVideo`, and a fresh start still sends the show event exactly once.